When a page search covers only some pages of a document, a match that sits at the very end of one page can go missing if the following page is not in the set being searched. For example, searching pages 1 and 3 for "llo" should report page 1, but it does not. Results should depend only on the text of the requested pages, not on whether a neighbouring page happens to be included in the search.

The existing tests always search pages 1, 2 and 3 together, so they never cover a page whose successor is left out. The searcher probably uses the next page when it handles text near a page's end, perhaps to allow for matches that cross a page break. When that next page is not in the requested vector, a match that lies entirely on the current page and ends at its last characters seems to be dropped. I still need to read `PageTextSearcher.search` to see how it walks the page list and where it decides that a candidate near the end of a page cannot be completed. A match that fits inside the current page must never depend on the next page. Any lookahead should be optional and should stop cleanly when the next page is skipped, is not indexed, or has a blank text cache.

To test this I need to choose the searched pages per call. The helper `pagesOfMatches` always passes pages 1, 2 and 3. I will make it take the page numbers as varargs. The two existing tests will pass 1, 2, 3 explicitly and keep their expected results. Inside the helper, the result list currently named `pages` needs a new name so it does not clash with the new parameter.

The new test searches the unmodified `document()` for "llo" on pages 1 and 3 and expects exactly page 1. That fixes two things: the match at the end of page 1 is found, and page 3 adds no spurious match. The skipped-page and blank-cache tests still cover the neighbouring edge cases.